The scan screen's composition code is hard to read and trust. It calls helper methods through null references cast to a class, squeezes each layout lambda through an extra cast via Object before invoking it, and force-casts the content lambda handed to the screen scaffold. These forms hide what the code actually calls, draw compiler warnings, and would fail at runtime if any helper stopped being static or any lambda's type drifted. The screen's layout, padding, text and behaviour should stay exactly the same, but the code should say plainly what it does.

The scan screen content lambda builds a nested tree of layouts: the outer screen box, the main column, the title row, the folders column, its header row, the bottom section and the info row. For each one it fetches density, layout direction and view configuration, then calls `f` on `u.i_2` once per property to apply it to the node. Each call goes through an expression like `((u.i_2) null).f(...)`. Padding helpers on `u.c_2` (`n`, `o`, `r`), the spacer call on `u.m_2` and the `c` calls on `u.i_2` use the same null-receiver form. Each layout's content lambda is then run as `((r0.b_2) (Object) screenLayout).invoke(updater, innerComposer, flags)`.

Calling a method through a null reference only works in Java if the method is static. In that case the null is never dereferenced, so the code runs, but it reads like a guaranteed NullPointerException and compilers warn about it. If someone later turned one of these helpers into an instance method, the screen would crash the moment it composed. Going from `screenLayout` to `Object` and then to `r0.b_2` removes any compile-time check, so a type mismatch would only show up as a ClassCastException at runtime. The `(Function3)` cast on the `m.l_2.c(...)` result passed to `p1_2.a` has the same problem, though it is probably redundant if `c` already returns a type the parameter accepts.

So I'll call the helpers statically on their classes: `u.i_2.f`, `u.i_2.c`, `u.c_2.n/o/r` and `u.m_2.a`. I'll call `invoke` directly on each layout lambda and pass the `m.l_2.c` result without a cast. I'm not changing behaviour. Arguments, their order, the `innerComposer.f(...)` group keys, and the padding values `largePadding` 16, `mediumPadding` 12 and `smallPadding` 8 all stay the same. I could have wrapped the repeated four property calls in a local helper, since the pattern repeats for every layout. But that changes the file's shape much more and makes the cleanup harder to check, so I'm keeping it to removing casts and null receivers.

The main thing to confirm is that each of these members really is static, because the direct `Class.method` form only compiles then. That is probably true, since the current null-receiver calls could only run for static methods. For the `invoke` calls, each layout variable must already be declared with a type that has a matching three-argument `invoke`. If one of them is typed more loosely, dropping the cast will fail to compile, and that variable's declaration needs fixing rather than putting the cast back. The same goes for the `p1_2.a` parameter that now takes the uncast lambda.

Other files use the same pattern, so I'll clean them too. `ScanButtonContent` and `ScanFolderItems` each invoke `skippableContent` through the double cast. `ScanListContent` casts the `m.l_2.d(...)` result to `Function4`, and its `Function4` import becomes unused once that cast is gone, so I'll drop the import.

For testing, a compose UI test of the scan screen should pin down that it still renders: the app name title, the ignored-directories header with its include label after the weighted spacer, and the folder list. It should also check that the scan summary only appears after a scan has run. The main thing a test must catch is a crash or a missing element during composition, since this cleanup should change nothing visible.